The TripIt button has two tests, and each one logs in and opens the Travel organizer screen from scratch. One test checks that the store search opens when the app is missing. The other checks that the installed app opens. Merge them into one scenario: the button sends the user to the store until the app is installed, and after that it launches the app. The suite then repeats less setup, and the change in behaviour is covered by a single test.

Today the first test logs in as jsmith, taps "Travel organizer", clicks b_openTripit and expects a started intent with data market://search?q=tripit. The second test logs in again. It registers com.tripit/com.tripit.Launcher with a MAIN/LAUNCHER intent filter through ShadowPackageManager, taps the menu again, clicks the button and expects that component to be started. The login and navigation are duplicated. The other test classes are being reworked the same way, folding related scenarios into single flows, so I'm reshaping this one to match.

I'll rename the test to opensTheStoreSearchUntilTheAppIsInstalled. It clicks once and asserts the market URL. Then, on the same activity, it registers the launcher activity and clicks b_openTripit again without tapping the menu a second time. This assumes the fragment still holds the button and that the click handler looks up the package on every click rather than caching the result. The second assertion pins down exactly that. Because getNextStartedActivity consumes the intents one by one, the second check sees only the intent from the second click. The store intent is no longer checked in a separate local variable, so it can be inlined.